Loading the most recently played pack at startup depends on a helper for picking a name from the recent-pack list that the project no longer offers. The pack-lookup helper class also does not fit the RxJava function type that operators expect. Startup should restore the last played pack by taking the first recent name and finding the catalogue pack with that sample name. If nothing matches, it should fall back as before.

LoadRecentPackUseCase combines the premium flag, the recent-pack names from JalvaRixRepository and all local packs. Inside a Maybe it picks a name with ByteCollectionUtils.selectItem and looks up the pack whose samplePack.value equals that name. That helper in the io package is going away, so I need a plain way to choose the name. jalvaRix.firstOrNull() is the simplest choice and needs no extra utility. When the list is empty it yields null, and since pack sample names should be non-null strings, probably no pack matches. The Maybe then completes empty and the startup fallback runs, which is the same path the comment describes for a name missing from the catalogue.

The private FindPackBySampleName class implements Kotlin's Function1 with invoke. Rx operators such as flatMapMaybe want io.reactivex.functions.Function, so I will implement that and rename invoke to apply. The body stays the same: Maybe.empty() when nothing matches, otherwise Maybe.just with the pack. Any caller still using invoke-style syntax needs a look. Tests should check three cases: the first recent name that matches emits its pack, and an unknown name and an empty recent list each complete empty.